The class DAO can list classes for a person, but it cannot answer, for one class, whether a given person holds a given permission on it and when that class last changed. Callers such as sync or edit checks need this answer, including for classes that do not exist yet.

Today ClassEntityDao only offers findByGuidHash, findAll and findAllAsPagingSource. The paging source's binding is hand-written in the impl: the auth uid goes into the first three slots, then since, then guidHash twice, then PERMISSION_VIEW four times, then nulls. A separate lookup would repeat that layout. So I am adding getLastModifiedAndPermission(authUidNum, classUidNum, permission) to the interface, returning a small LastModifiedAndPermission holding uidNum, a nullable lastModified and hasPermission. The impl runs it through LastModifiedAndPermissionQuery. I am also switching the list's raw query to that same binder, with a mode argument of 1, so the binding logic lives in one place. That lets me drop the PERMISSION_VIEW constant.

The edge cases are a class that does not exist yet, where lastModified has to be null rather than the query failing, and a person with no grant, where hasPermission is false. In the DAO test I check that the teacher with permission 1 on class 1 gets LastModifiedAndPermission(1, 1_000, true), and that person 7 gets hasPermission false. The existing paging assertions stay as they are, so they should catch any change in the list binding.